When a player dies while in the Kishin form, the form's sickles drop into the world and the Kishin Soul that was spent to enter the form is not returned. After respawning, the player should have the Kishin Soul back, with no sickles left in the inventory or lying on the ground. Void Kishin should behave the same way.

Dying in the form loses the soul item that paid for it, and it leaves VOID_SICKLE item entities near the death spot, where anyone can pick them up. The existing KishinFormTest cases cover refreshing the sickle in slot 1 and keep the count at two. Nothing covers death. The VoidForm sibling has the same gap with VOIDED_SICKLE and VOID_KISHIN. The void scythe also needs to survive death with its damage intact rather than drop. So there are several death paths to fix together.

The new test kills the player with m_6074_, respawns, and ticks once. It checks three things. No ItemEntity is left in the box around the spawn. Exactly one KISHINSOUL is in the inventory and zero sickles. The "kishin_refund_pending" tag is cleared from m_19880_. That tag is probably the marker set at death and consumed on the first tick after respawn, so the test should confirm it does not linger. The test also asserts that only one soul comes back, never one per sickle.